The app's type adapter factories receive a custom `reflect.TypeDescriptor` wrapper instead of Gson's own `TypeToken`. Every call through `e0_2.create` allocates a wrapper only to unwrap it again. I want factories and the `j_2` lookups to work directly on Gson's `TypeToken`, so this code matches Gson's API and carries one less type.

Right now `e0_2.create` gets a `TypeToken` from Gson and wraps it in `new TypeDescriptor<>(type)` before calling `a`. Then `j_2.f` and `j_2.e` pull `type.token` back out to call `getDelegateAdapter` and `getAdapter`. The wrapper adds nothing beyond that round trip. In `SerializableAsNullConverter.a` it is used only for `type.rawType`, and `TypeToken.getRawType()` supplies the same thing. Passing the token through unchanged is the simplest option. Extending the wrapper, or converting at each call site, would keep the mismatch alive.

This means changing the signature of `a` in `e0_2` and in every implementer. The signatures of `j_2.f` and `j_2.e` change too. The `create$1` adapter constructor needs the same update, and it should build its JsonElement lookup with `TypeToken.get(JsonElement.class)`. Other factories that still import `reflect.TypeDescriptor` probably need the same edit, and they are worth searching for. A test should check that a class with `SerializableAsNull` fields still drops nulls only for the annotated fields declared on that exact class.